In the forced-update dialog ("检测到新的更新版本"), which offers only "退出" and "更新", a button's label can end up the same colour as the button's fill, either at rest or while pressed. The word then vanishes. Each button's word should stay readable against its fill in both states, because on a forced update these buttons are the user's only choices.

The dialog's buttons probably draw their backgrounds from a state-dependent drawable whose current layer is a solid-fill GradientDrawable. The label colour probably does not track that state, so in one state (I expect the pressed one) the fill and the text come out identical. I would fix the colours where the button style is defined. Then the plain and pressed fills each differ from the label, or the label gets its own colour for the pressed state. Patching the colour in code for this one dialog would leave other dialogs that share the style still broken.

The test should launch the forced-update flow and take the first Button from the latest dialog's decor view. For not-pressed and then pressed, it reads getBackground().getCurrent() as a GradientDrawable and asserts that getCurrentTextColor() differs from the fill's default colour. The cast assumes a solid shape fill, so a gradient or bitmap background would break the test rather than pass it silently. The existing checks stay the same: "退出" is present, "暂不更新" is absent, and pressing "更新" still starts the install.